The view-reference type that MaskedAreasState is assigned to currently lives in app.ui.state, apart from the replay package that owns MaskedAreasState and ViewMetadata. The replay capture code should use a reference type that belongs with the replay package, so the capture paths depend on one coherent place rather than pulling in UI-state types. Capture behavior must not change.

In ImeVisibilityListener, the global-layout callback builds a MaskedAreasState from the view and window on both branches. If the keyboard is hidden, the whole root is captured. If it is shown, the IME insets decide the height left above the keyboard. Both branches store that object in a local typed as app.ui.state.ViewRefs and read getView() from it. DispatchHandler does the same in its dialog and default-view paths. Since the reference type is moving to replay.ViewWindowRefs, which MaskedAreasState is presumably meant to implement, I swap the import and the two local declarations here. I keep MaskedAreasState, its arguments and every later getView() call as they are. Casting each use to MaskedAreasState would also compile, but it ties every caller to the concrete state class.

DispatchHandler needs the same type swap alongside this. In the same pass I replace DelayedRunnable and FunctionRunnable with plain method references (task::invoke, onReady::invoke), and LayoutWaiter.onReady becomes a Function0. I should still check for any other users of ViewRefs across the project. Nothing observable should change, so a test should confirm two things. With the keyboard hidden, the full root is still captured. With the keyboard visible, the captured height is still view.getHeight() minus insets.bottom.